The map action strip on the car navigation screen holds three buttons: seek back 10 seconds, seek forward 10 seconds, and open video search. Each one is defined only by a text title. The map strip accepts icon-only actions, so these title-only buttons don't fit what the template wants. The buttons should keep doing what they do now, but each should be something the map strip accepts. Until real artwork exists, a placeholder icon is fine.

Right now the mapStrip ActionStrip is built from three Action.Builder calls that each set only a title ("-10초", "+10초", and a magnifier-emoji "찾기") plus a click listener. Those listeners call seekBy(-10_000), seekBy(10_000), and push a VideoSearchScreen. Map action strips take actions with an icon and no title, so a title-only action doesn't match what that strip accepts. That is the cause. The listeners themselves are fine.

I'll keep the three actions, their order, and their listeners exactly as they are and swap setTitle for setIcon. There are no dedicated drawables yet, so I'll build a single CarIcon from R.mipmap.ic_launcher through IconCompat.createWithResource(getCarContext(), ...) and reuse it for all three buttons. The comment will say this is a placeholder. The other option, keeping the titles and adding an icon, still leaves a title on a map-strip action, so I'm not doing that. The cost is that the three buttons look the same until real icons arrive. Order is what tells them apart, so it has to stay put. The regular action strip gets no changes here. New imports are needed for CarIcon and IconCompat.

A test should build the session through the test car context and check that the top screen is VideoPlayerScreen, that the map action strip has 3 actions, and that the action strip has 4. It should start playback, wait until the position passes one second, then click map action 1 and check that the position moved forward by more than a few seconds. After that it clicks action 0 and checks that the position returns to 0. That ties the behaviour to index as well as count.